The settings window no longer fits the reworked trade and network layer. The login check, the broker lookup, request building and request sending in SettingWindow all go through calls that have since been replaced, so the watch-list download, sync and upload cannot reach the server. The "about us" entry on the settings page also does nothing when tapped. Opening the page can crash when no account names are available to show in the account row. Wanted: the watch-list requests go out as before under the current trade and network code, "about us" responds to taps, and the page opens even when there are no account names.

SettingWindow talks to the trade layer in a few places. checkTradeLogin asks TradeSession.isLoggedIn() and sends the activity to screen 27 when that is false. downloadOptionalStocks and syncOptionalStocks build a "13074" request with field "2002" set to the first column of TradeConfig.brokers for Globals.brokerIndex. They turn the builder into bytes with toBytes() and send it through AppContext's getConnection().send with mode 2 or 0. The upload path builds "13080" the same way, sets "1289" with setInt, writes the row counts for 21000 and 21001, serialises with toTableBytes() and sends with mode 1. The trade and network code has moved on. The session now exposes a loggedIn flag. Requests are made with buildRequest, filled with put and finished with build. The per-broker table lives in TradeStore.tradeInfo. The connection is reached through getNetwork().sendRequest, which PadApplication already uses via AppContext.getInstance(this).getNetwork().

I'll keep each method's structure and swap in the new calls directly. I could add a small adapter that keeps the old names alive. That would leave two spellings of the same operation in the codebase, and SettingWindow would be the only caller holding on to them. Every argument stays the same: request codes "13074" and "13080", field "2002", the 21000/0 Request parameters, and the send modes 2, 0 and 1 with the trailing true. TradeStore needs an import. TradeConfig stays imported because other code in the file probably still uses it.

One point needs care. The upload used toTableBytes() while the other two used toBytes(), and both become build(). I need to confirm that build() produces the table form when setCount has been used, so the 21000 and 21001 rows still serialise correctly. The code comment says the count in 1289, 21000 and 21001 must match the rows added, and that rule is unchanged. setCount keeps its name, and setInt on "1289" becomes put with an int. I should check that put has an int overload and that it encodes the value the same way setInt did.

The account row takes names[value], where value is Globals.serverIndex - 1 clamped to at least 0. names is probably null when there are no trade accounts; TradeConfig.getAccountInfo returns null while TradeStore.markets is null or empty. In that case names[value] throws before setText is reached, and the whole page fails to build. Guarding the setText with a null check leaves the row empty and lets the rest of the page load. An empty but non-null array, or a serverIndex past the end of the array, would still fail on the index, so those cases still need a look. SettingOptionClickListener sets Globals.serverIndex to position + 1, so in normal use the value stays within the array.

The "about us" view, window_about_us, gets no click listener today. The other tabs all share baseClickListener, so I'll register it there too. I still need to check that baseClickListener has a branch for that id; without one the tap would be silently ignored.

Tests should cover these points. checkTradeLogin returns true when TradeSession.loggedIn is set, and otherwise calls changeScreen(27, null, null) and returns false. The download and sync requests carry "2002" from TradeStore.tradeInfo[brokerIndex][0] and go out with modes 2 and 0. An upload of N valid stocks writes N into 1289, 21000 and 21001 and skips entries whose market is -1. With no stocks, the upload shows the "您没有自选股可上传" toast. A null names array no longer crashes page setup, and tapping "about us" reaches the shared listener.